The ad tests currently assume a fullscreen ad appears as a dialog on the current screen: they grab the latest Robolectric dialog and tap its "Close" button. Fullscreen ads now open as a separate ad screen started from the activity, so these tests no longer find anything to close. The network adapter test and the other ad tests should follow the ad screen instead and close it there.

Right now NetworkAdaptersTest, like the exit, app-open and ads manager tests, takes ShadowDialog.getLatestDialog(). It checks that the network's label appears once in the dialog's decor view, then calls performClick on the single "Close" Button. Fullscreen ads are now launched as an AdActivity that the hosting activity starts, so there is probably no dialog to find, and every one of these tests needs the same new way in. I don't want four copies of that logic. One shared helper, closeAd(from), can wait for the next started intent, assert that it targets AdActivity, build that activity with Robolectric, tap its Close button, assert it is finishing and return it. I'm not keeping a dialog fallback, because mixing the two paths would hide a regression where the ad stops using its own screen.

In this test I pass the main activity to closeAd, then look for the label in the returned ad's window.decorView. I no longer need window!!, because an activity's window is not nullable. The helper does not settle ads itself, so the existing settleAds() call after closing stays. The shown and closed callbacks still have to fire. That pins down that the mediation sees the close coming from the ad screen. The Dialog, Button and ShadowDialog imports go.